Two problems in copy/move. First, when a copy or move needs path access (pre-R Android/data or Android/obb, or when the last item is a directory) and the user refuses, nothing runs but the app still believes a file operation is running or pending. This blocks or confuses later operations. Second, auto-renaming a conflicting file that has no extension produces a name with a stray trailing dot, such as "notes(1).". Refused access should leave no operation marked active, and extensionless files should get names like "notes(1)".

In the copy/move start path, the branch for pre-R Android/data or Android/obb access, or a trailing directory item, calls requestPathAccess. It only acts when access is granted, so a refusal returns silently. By then AppState.isFileOperationRunning and isFileOperationPending are already set, and copyMoveCallback is still held, so the app stays stuck thinking an operation is in flight. I'll add an else branch that resets both flags to false and nulls copyMoveCallback, and update the comment to say the flags are cleared. It's worth checking whether other early-exit paths in this function have the same leak, though I'll keep this change to the refusal case.

The rename loop builds each candidate with a single "%s(%d).%s" format. When file.extension is empty, that yields "name(1).". I'll branch on file.extension.isEmpty() and use "%s(%d)" for that case. I'm keeping the format approach rather than switching to string concatenation so the two forms stay parallel. Dotfiles like ".bashrc" have an empty nameWithoutExtension and a non-empty extension, so they still go through the normal format. Tests should check that "photo.jpg" gives "photo(1).jpg" and "notes" gives "notes(1)". A third test should confirm that refusing access leaves both flags false and the callback null.